The withdrawal-password setup screen keeps its commit button in sync with the three password fields through a separate shared text-watcher helper that is handed the activity and a numeric field index. That coupling is awkward, and it makes it hard to tell which field affects the button. The comment in updateButtonState also refers to the fields as "d", "c" and "e", which matches nothing on screen. The button should keep the same enable rules, re-evaluated whenever any field changes, with the wiring easy to read inside the activity and the comment naming the real fields.

Right now WithdrawPwSetActivity attaches a PasswordTextWatcher to each of oldPwEdit, firstPwEdit and secondPwEdit. Each watcher gets the activity and an index of 0, 1 or 2. The watcher class lives elsewhere, so I only infer that it calls back into updateButtonState; that public method looks like it exists to serve it. The index is probably unused for our purpose, since updateButtonState already reads all three fields itself. It requires all three when hasPassword is true and only the first and second otherwise. So the per-field index adds nothing, and the real rule is simply to recompute after any edit.

Rather than keep the external watcher or write an anonymous TextWatcher with two empty methods, I'll use androidx.core's doAfterTextChanged on each EditText and call updateButtonState from the lambda. That keeps the behaviour local and drops the import of PasswordTextWatcher. Recomputing in the after-change callback is fine because the method reads the current text of every field. Whether PasswordTextWatcher is used by other screens still needs a look before anyone deletes it. I won't touch it here. I'm also rewriting the updateButtonState comment to say "old", "first" and "second" instead of the meaningless letters.

While here, the single-click handlers for the three tip views pass `it` to togglePasswordVisibility. I'll pass the specific binding view, _binding.secondPwTipView and the others, so each call plainly names the view it toggles, without relying on whatever ViewUtils.setSingleClick hands to its lambda. A test should check that the button stays disabled until the required fields are non-empty in both modes. When hasPassword is false, the button should enable with the old field empty. Clearing any required field should disable it again.